The account-editing screen refers to shared helpers by names that no longer match the rest of the app. The color resources, the URL-resolving service method and the helper classes for checking username availability all go by names that other screens are moving away from. Other screens already use different names for the same color holder and the same URL lookup. Once the old names are retired, this screen will stop building. It should follow the project-wide names, and its behaviour must stay the same: username and bio feedback, save-button state, and opening the profile link.

Right now the account screen reads three colors through ColorIds. It uses secondary_text for neutral username messages, for the bio counter, and for the disabled save button. It uses warning_text when the bio has 10 or fewer characters left, and button_text_enabled when saving is allowed. checkUsername passes a UsernameCheckCallback to checkUsernameAvailability. The typing handler cancels any pendingCheck and schedules a new UsernameCheckRunnable 500 ms later. The more() action resolves the configured profileUrl through service.buildUrl before opening it.

The need comes from the naming being made uniform elsewhere. ContentDrawerActivity is moving its color lookups from Colors to ColorRes. UrlClickListener is moving from buildUrl to resolveUrl. LoginActivity is moving from getLocalizedUrl to resolveUrl as well. So the same concepts have been going by several names, and this file still uses one of the old ones for each. Once those names disappear, this file has to point at the current color holder, the current URL method and the current helper class names.

I'll do a straight rename at each call site and leave out any forwarding alias such as a deprecated ColorIds. An alias would keep two names alive, and removing the duplicates is the whole point. I'm also keeping the getResources().getColor(...) call shape and the Color.RED literals unchanged. Moving to a different color API is unrelated and would mix a behaviour change into a naming change.

A few things need checking before I rely on the new names. ColorRes must expose secondary_text, warning_text and button_text_enabled under exactly those spellings. The other screen uses camelCase for magazineTilePlaceholder, so I can't assume the style. resolveUrl must give the same result for profileUrl that buildUrl did, and the null check in more() stays ahead of it. AvailabilityCallback has to take (activity, username) and be accepted by checkUsernameAvailability. ApplyAccountRunnable also has to take (activity, username), fit the type of the pendingCheck field, and still perform the delayed username check. Its name doesn't clearly say that, so I'll confirm what it actually does rather than trust the name. The 500L delay, the removeCallbacks call and the branching on usernameAvailable all stay as they are.

Anything else that still uses ColorIds, UsernameCheckCallback, UsernameCheckRunnable or buildUrl needs the same update, or the build breaks. Those references are probably spread over other activities. I'll search the project for each old name instead of assuming this file is the last one.

Tests should pin down behaviour, not names. With an unchanged username in a focused field, the screen shows username_unchanged in the secondary color. An available name shows username_available in the secondary color, and a taken one shows username_taken in red. While a check is pending, it shows username_checking. The bio counter is red below zero, the warning color from 0 to 10 left, and secondary above that. The save button is enabled, with the enabled color, only when the input is valid and no check is pending. more() opens the resolved profile URL only when one is configured. A check should run 500 ms after typing, and a newer keystroke should cancel the earlier one.